The ReceiverInjector methods for LuxeMediaButtonReceiver have misleading names. injectSessionCallback actually sets the MediaSessionProvider, and injectHeadsetHandler sets the PlayerTypeStore. The names should say which field each method fills, so callers and tests read clearly and no one passes the wrong dependency.

ReceiverInjector has two static methods. injectSessionCallback assigns luxeMediaButtonReceiver.mediaSessionProvider, and injectHeadsetHandler assigns playerTypeStore. Neither name matches the field it sets. In one AppComponent2 the methods are even handed audioFocus and mediaPlayerProvider, which makes the mismatch harder to spot. I am renaming them to injectMediaSessionProvider and injectPlayerTypeStore so each name matches its field, the same way member injectors usually are named. I am not adding aliases or keeping the old names, because every caller is inside the project.

The callers that need updating are the injectLuxeMediaButtonReceiver bodies in both AppComponent2 variants, plus the test's injector lambda in TrackPlayerServiceTest. The test passes sessions and graph.playerTypeStore, so only the method names change there. The behaviour stays the same. The test should still inject both fields before TrackPlayerService runs, and it should compile against the new names. I should search for any other callers of the old names.